The remove-all-access route no longer compiles against the shared access-control pieces. Its call to the remove-access screen uses old parameter names. The error type it passes around, to the error route and through the "retryAfterError" handle, has been renamed. The route needs to match the screen's current signature and use the renamed error type. It should keep its behaviour: it removes all access, navigates to the error route on failure, retries once per stored reason, pops back on back, and shows the user-removed message on success.

RemoveAllAccessRoute imports ErrorReason and uses it in two places: the navigateToRoute helper and the savedStateHandle.remove call keyed "retryAfterError". It calls that screen with the arguments accessControlRemoveUserViewModel, title, removeAccessText, onShowErrorDialog, onGoBack and onUserAccessRemoved. The screen's signature now has viewModel, removeAccessDescription, removeAccessActionText, isRemoveAllAccess, onError taking AccessErrorReason, onBack and onSuccess, so this call site is broken in two ways: wrong parameter names and the old error type.

The fix is mechanical. I switch the import to AccessErrorReason, update the helper's parameter type and the generic on remove(), and rename the named arguments. The route's title maps to removeAccessActionText and removeAccessText maps to removeAccessDescription. I keep isRemoveAllAccess = true, which still matches the retry path calling viewModel.removeUser(true). The behaviour should not move. remove() still clears the key, so one stored reason gives one retry. onBack is still remembered per navController via PopBackStackAction. RemoveUserRoute needs the same edits, and any other caller of RemoveUserAccessScreen or of the old error type still needs a look so the build is consistent. A test should pin down that a stored retry reason triggers exactly one removeUser(true) across recompositions, that an error navigates to the error route, and that success shows the removal message.